This purchase confirmation still uses the old command and listener types, which the rest of the game is dropping. It should work with the current dialog and command API. The prompt must still offer OK, which goes on to the purchase, and a way to back out.

Right now `ConfirmRemoveAction` implements `CommandListener2`. Its `handle` calls `BaseScreen.showDialog` with the prompt text and two commands. The first is a `MenuCommand` that takes the OK label and wraps a `PurchaseAction` built on this action. The second is `MenuCommand.backCommand`. Other classes such as `ConnectAction` are moving to `Callback` and `Command2`, so this class has to follow or it will stop compiling against the shared interfaces. In `AppMidlet` the shared `backCommand` now means "go home". That is the wrong meaning for backing out of a prompt, so the dismissing key should be `Command2.cancelCommand`.

I could call the five-argument `showDialog` and place the keys myself. `BaseScreen` documents `confirm` as the standard choice prompt instead: OK on the center key, cancel on the right, and any current non-persistent dialog closed first. Using it keeps this prompt consistent with the others. The OK command still copies `okCommand.label` and routes to `PurchaseAction`, and `getId` stays as it is. A test should check three things. Pressing OK reaches `PurchaseAction` with this action's id. Cancel only closes the prompt. An open non-persistent popup is replaced, not stacked.